The salary planner's Google Places repository still depends on the old repositories.ConfigRepository and PreferencesRepository, which the rest of the feature has dropped in favour of the shared settings and remote-config stores. It should compile against those stores while still limiting place searches to the stored country.

Right now SCGooglePlacesRepositoryImpl imports ConfigRepository and PreferencesRepository from the repositories package. On each call to getPlaces it reads the country with preferencesRepository.getCountry() and passes it, together with the query, to googlePlacesWrapper.findPlaces. Its Toothpick factory already resolves SettingsStore for the preferences argument and is moving to RemoteConfigStore for the config argument, so the Kotlin class has to accept those same types or the factory and constructor won't line up.

I'll import app.api.RemoteConfigStore and app.api.SettingsStore under the old names, as the other salary planner files do. That keeps the constructor parameters and the field names untouched instead of renaming them throughout the class. SettingsStore exposes the stored country as getCountryName(), which the privacy policy provider also uses, so getPlaces calls that instead. A test should check that findPlaces gets whatever getCountryName() returns on every call, with no caching between calls.